The Restore form's setup creates a title label that is never used, and it keeps an import that only that label needs. This dead code adds noise and probably triggers unused-variable warnings. The form should look and behave exactly as it does now, minus the leftover.

In the Restore constructor, right after the ad banner requests an ad, a local `title` is created with `new Label()`. In the constructor lines I'm working in, it is never given text, never added to GenCont or contText, and never read afterward. It's a leftover that only builds an object and then throws it away. The `com.sun.lwuit.Label` import appears to exist only for it, so I'll remove both the local and the import. I still need to search the rest of the file for any other `Label` use before dropping the import, because if one exists the build breaks.

I could give the label a real job, such as showing a heading, but nothing asks for that, and it would change the layout. Deleting it leaves the component tree unchanged. There is little behavior to test beyond a clean compile and the form still showing txtdevp and the banner as before.